Confirmation dialogs built with StdDialogBuilder are set up through an older, awkward set of builder calls. The title is set with "title label" methods, and the confirm action is attached as a "neutral" click listener. Call sites in GroupChatFragment, including hang-up, end-visit and exit-room, and many other screens should move to the builder's conventional title and positive-button API. Confirm actions must keep firing exactly as they do today.

In GroupChatFragment, three dialogs (onHangupClicked, the end-visit prompt and showExitDialog) set their title through setTitleLabelText or setTitleLabel. Each wires its confirm callback through setNeutralClickListener, and that callback is onLeaveConfirmed, onEndVisitConfirmed or leaveVisit. The confirm action is really the dialog's affirmative button, so calling it "neutral" is misleading. The same pattern repeats across many fragments, which suggests StdDialogBuilder now exposes setTitle, with both a String and a resource-id form, and setOnPositiveClickListener. The aim is to move every caller over so the old names can probably be retired.

I'll swap each call in place and keep the rest of each chain as it is. The end-visit dialog keeps setShowClose(false), setCancelable(false) and setFullScreen(false). The conditional content text that depends on visitType and RoleUtils.isPatient() does not change. The callbacks keep taking a View, so method references and lambdas still compile. One thing still needs a check: the positive button must be visible by default, not only when setShowPositive(true) is called as WechatLoginFragment does. If it isn't, these dialogs would lose their confirm button. Other call sites in the project beyond these fragments need the same update. A test should show each dialog's title and that tapping the positive button runs the original callback, such as leaveVisit for the exit dialog.